The task and attendance Robolectric tests (attendance rules, tasks, leave, make-up punches) lean on a separate support class of their own for creating users and projects, calling the API, opening forms, tapping list rows and reading back newest records. Much of it repeats helpers the rest of the suite already has, so there are two ways to do the same thing. Which user owns a new project is also left implicit. I want these tests on the suite's shared helpers, with project ownership stated explicitly, and with no change to what any test checks.

Right now the attendance rule test gets almost everything from `TaskAttendanceSupport`. It statically imports `answer`, `call`, `open`, `popupRow`, `settle`, `tapRowWithText` and `text`, and it calls `user`, `join`, `project`, `json`, `newest` and `tapRow` through the class name. It already uses `TestApp.server()` and `TestApp.waitFor`, so it is split across two helper sources. The task, leave and make-up punch tests follow the same pattern. The aim is to put these helpers in shared places: API-level ones (`call`, `json`, creating a user) in `TestApp`, and form and list interaction (`open`, `answer`, `popupRow`, `settle`, `text`, clicking rows, project membership, `newest`) in a common forms helper.

The setup is where the meaning could drift. Today it runs `user("李工")`, then `user("张工")`, then `join(project("考勤项目"), worker, 1)`. `project` takes no owner, so it probably creates the project as whichever user was logged in last, which here is me. I'll have the project call take `me` explicitly and pass the worker to the membership call with role 1. That way the setup no longer depends on the order the users are created in. I need to confirm the new project helper really creates it as the given user. If it does, the rule and leave tests that expect `me` as the accepter or approver keep passing.

Row tapping changes shape. `tapRowWithText(activity, list, text)` needed the activity, probably just to idle or settle it. The replacement works from the list view alone, so `pickMember` and the edit-then-delete test drop the activity argument. Index taps on the week recycler become a plain tap by position, and the indices 0 and 4 do not change. The risky part is how text is matched. The leave test's row reads "李工的请假申请" inside longer text, and there I'll pass a predicate using `contains`. That suggests the shared click matches exact text by default while the old helper probably matched substrings. For this file, "旧规则" and member names like "李工" need to match a whole text view. I should check that the picker rows and rule rows show those strings exactly and not with a suffix.

Other things change along with it. The four test files each need their imports rewritten. `TaskAttendanceSupport` should probably be deleted once nothing references it, and I'll search for any remaining callers first. The `android.content.Intent` import in this file should be dropped if nothing here still uses it, and a compile will tell me. `TestApp.json` and `TestApp.call` must keep the same signatures the rule creation uses: varargs key/value pairs, and a method, path, token and body.

No new test is needed. The existing tests are the check. Member picking, creating a rule with weekdays 0 and 4, and editing then deleting "旧规则" from `CheckingInListActivity` should all pass unchanged, as should the leave, task and make-up punch flows. If one of them fails, the likely cause is a different default for text matching or a different owner on the created project. Those are the two behaviours I'd look at first.